Many composables call a shared helper in `app.common` that closes the groups a Column, Row or Box layout opened. Its class and method names (`w2_2` and `k`) say nothing about this. Readers of buttons, member lists, answer components, the list screen and similar code have to open the helper to learn what the closing call does. Comments that refer to it are no clearer. I want the helper and every call to it to carry a name that says it ends a layout. The behaviour must stay exactly the same.

Today each layout body in this file, such as the text button, the button pair, the underlined link-style text, the title/subtitle content lambda and the icon button, ends with `w2_2.k(composer)`, just before `endRestartGroup` in all but the content lambda, which returns `Unit.INSTANCE` instead. The same happens in `MemberListKt`, `TextFieldWrapper`, `TitleSubtitleLambda`, `DoctorScreen`, `IconTitleItem`, `AnswerComponentsKt` and `ListScreen`. The helper's own comment says it closes the content group, the node, and the layout and column groups. Its body starts with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`. The code is correct; the only problem is that the name hides the intent. That makes it hard to check by eye whether the starts and ends of a composable balance.

I plan to rename the class to `LayoutGroups` and the method to `endLayout`, and leave the body untouched. One option is to inline the end calls at every call site. That would show the balancing directly, but it spreads the same short run of calls across dozens of places, and any one of them could drift. Keeping a single helper keeps the closing sequence in one spot. Another option is to keep `w2_2.k` as a forwarding alias. Every caller is inside the project, so updating them all at once is cleaner than leaving two names around.

Besides the import and call in each file, prose has to change too. `ListScreen` has a comment saying `w2_2.k(composer1)` stands where other rows have their M, N, M, M run, and it should name the new method. I still need to search the rest of the project for any remaining `w2_2` references, including comments and files I haven't opened yet. Any keep rules or config that name the class would also need a look. The package stays `app.common`, so only the simple name changes.

Since nothing about behaviour changes, the main check is that everything compiles and no reference to the old name is left. If a test is added, it should drive `LayoutGroups.endLayout` against a recording `Composer` and assert the exact order of end calls. That pins the sequence, starting with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, and confirms the rename did not alter how groups are closed.